The home feed test asserts the wrong portfolio rankings. It expects the ranking card to list only two portfolios, 稳健成长一号 and the user's own 芯片稳健. The card is meant to show the top three of the whole market. The test should check that top three on both the excess-return tab and the risk (Sharpe) tab, so it verifies the intended feed rather than a narrower reading of it.

In homeShowsStoredContent the test clones comb 1 from the store as id 11 and presents it as a second portfolio that is steadier but has less excess return. It then expects home.combRankView.list to hold exactly 稳健成长一号 +13.60% and 芯片稳健 +7.50%, and after tap("tab_risk"), 芯片稳健 31.42 and 稳健成长一号 6.87. That treats the ranking as a comparison of a couple of portfolios. The card is a market-wide top three, so other stored portfolios must appear. No production code changes here, so I am fixing the expectations rather than the feed. I still need to confirm the store data yields the values I assert.

By excess return the top three are 新能源先锋 +27.80%, 消费精选 +20.30% and 稳健成长一号 +13.60%. 芯片稳健 at +7.50% drops out, which is the useful edge: the user's portfolio must not be forced into the list. On the risk tab the order becomes 芯片稳健 31.42, 新能源先锋 18.81, 稳健成长一号 6.87. That shows the inserted portfolio leads on Sharpe while trailing on return, and that each tab ranks and cuts off independently. Asserting the full ordered lists pins down length, order and formatting. I am also rewording the setup comment, because the cloned portfolio is no longer framed as a pair with 稳健成长一号.